The trip summary binding no longer fits the rest of the project. It still refers to the old trip view-model type, to a local package of binding helpers for text, backgrounds, images and colour conversion, and to a divider under its old name. The rest of the bindings are moving to the renamed trip type and the standard data binding adapters. It also cannot take its busy, trip and flagged values through the generic variable-id API. The class should build against the current trip model and stock adapters and accept those three variables by id, so layouts and callers can bind it like any other binding.

Right now this binding imports BackgroundAdapter, BindingAdapterUtilsKt, ColorConverters and ImageAdapter from a local adapters package and calls them for the text, backgrounds and images it sets. Text goes through BindingAdapterUtilsKt.setText and backgrounds through BackgroundAdapter.setBackground. Stamp and purpose colours become drawables with ColorConverters.toDrawable, and the icon tint is built with ColorConverters.toColorStateList. The trip is typed as TripItemViewModel everywhere: in the setter, in the onFieldChange cast for slot 1, in onTripChanged and in executeBindings. The setters and executeBindings read and write plain fields named busy, trip and flagged, and the constructor clears the tag on dividerTwo.

The trip type is now TripItem, and the sibling bindings are switching to the androidx.databinding.adapters classes. Because of that, this file no longer lines up with its surroundings. The parent binding probably now declares the variables as mBusy, mTrip and mFlagged and exposes the divider as footerDivider. I still need to confirm both in the generated parent before relying on them. There is also no setVariable override, so generic binding by BR id has nothing here to route busy, trip or flagged to their setters.

I could keep the local helper package and only fix the type name. I prefer to drop it, because the stock adapters cover every call this class makes. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable take over text and image drawables. ViewBindingAdapter.setBackground handles backgrounds, and Converters.convertColorToDrawable and convertColorToColorStateList handle the colour conversions. This also matches the sibling bindings, which import the same four classes. The primary and secondary buttons pass tripGetEndIcon and tripGetStartIcon straight to setBackground. Those are probably drawables already, but I should check that their declared types fit ViewBindingAdapter's signature.

The setVariable override follows the pattern the sibling bindings use. BR.busy goes to setBusy, BR.trip to setTrip with a TripItem cast, and BR.flagged to setFlagged. Any other id returns false. There are a few edge cases. busy is a primitive, so passing null for BR.busy would fail on unboxing, while flagged is a Boolean and accepts null. A value of the wrong type throws a ClassCastException instead of being ignored. The setters keep their dirty bits as they are: 0x8 for busy, 0x2 for trip, 0x10 for flagged. setTrip still calls updateRegistration on slot 1 before storing the trip, so property changes keep reaching onTripChanged.

Everything outside the type and adapter swap stays as it is. The dirty-flag masks guarding each block are unchanged, and so is the API 21 check before setImageTintList. The purpose icon tint is still applied directly. The onFieldChange slot layout is also unchanged: 0 is the driver option, 1 the trip, 2 the business option. Beyond this file, the BR constants busy, trip and flagged must exist, which depends on the layout's variable declarations. The other trip bindings need the same rename and adapter move, and every caller that passes a TripItemViewModel has to pass a TripItem instead.

A test should check that setVariable with BR.trip, BR.busy and BR.flagged returns true and reaches the matching setter. An unrelated id should return false and leave the state untouched. After executeBindings, the title, subtitle, distance and address texts should match the trip's getters. The summary layout background should reflect the stamp background colour. The footer divider should hide when flagged is true, and the buttons should enable or disable with busy.